The law-case activities create LawCaseHandler with bare integers (1 for list screens, 4 for the item-detail screen). They also decide what to show by comparing a result type against bare 2 and 3. A reader cannot tell what these numbers mean, and nothing keeps callers in step with the handler. The calls should carry self-describing names, with behaviour unchanged, so they are easier to follow and maintain.

In this search-result activity, both request paths build a Connection with `new LawCaseHandler(this, 1)`. In initListView, a `type` of 3 picks the "没有更多的法律案例" toast and 2 picks "没有新的法律案例". Any other value falls back to the generic "not found" message. The numbers are only meaningful inside LawCaseHandler, so every caller re-encodes that knowledge by hand. The spot-news, classification and item-info activities do the same, the last one passing 4.

I plan to give these values named constants on LawCaseHandler and use them everywhere: LAW_CASE_LIST_ACTIVITY for the list mode, LAW_CASE_ITEM_INFO for the detail mode, and LAW_CASE_LIST_NEWER and LAW_CASE_LIST_OLDER for the result types. An enum would be tidier, but the handler's constructor and the activities' callbacks take plain ints. Constants keep those signatures and behaviour intact. The main risk is a mis-mapping, so each constant has to equal the literal it replaces: 1, 4, 2 and 3. I should confirm this against how LawCaseHandler actually dispatches. A test should pin down that initListView still shows the same toast text for each type and that empty results still get the generic message.